The color-code loading use case casts the first item of the attribute page to AttributeInfo even though the list already holds that type, so the compiler probably flags it as a useless cast. Please clean this up so the code builds warning-free and reads clearly.

saveColorCode takes the first element of attrList.items, casts it to AttributeInfo, and serializes its attributeExtensionAttributes through dataAdapter before storing the result with preferenceProvider.updateColorCode. The items list of AttributePage is probably already typed with AttributeInfo elements, which makes the explicit cast redundant. I still want to confirm that in the model. Once the cast goes, the AttributeInfo import is no longer used here, so I drop it as well. Type inference gives colorList the same type, so the serialization call compiles unchanged.

Behaviour on an empty list stays the same: indexing at 0 still throws, and that error still reaches the subscriber. Nothing else changes either: the element type was already checked at compile time, so the cast never did anything at runtime. The comment above still describes a cast, so its wording needs another look. A test should check two things: a page whose first item carries extension attributes leads to updateColorCode being called with the serialized JSON, and an empty page produces an error on the Completable.